The list fragment's flag that guards the sort dialog is named as if the list had finished loading, but the code sets it when a load starts and opens the dialog only when it is false. The name misleads readers about when sorting is allowed. It should plainly describe a load in progress.

Right now `ApkListFragment` sets `loaded` to true just before it records `loadStartTime`, shows the progress bar and asks `AppInfoLoader` for data. `showFilterDialog` opens the `SortDialog` only when `loaded` is false. So the field actually means "a load is in progress", and the comment in `showFilterDialog` already says that, but the name says the opposite. Anyone reading `!this.loaded` would expect the dialog to need finished data. I rename the field to `loading` and leave the logic alone, because flipping the flag's meaning to match the old name would mean inverting every write and check. That carries more risk than a rename.

The field is public, so other classes, probably the loader callback, may read or write it. Every such use needs the new name, and I still need to check where, if anywhere, it goes back to false. A test should pin down that the behaviour stays the same: `showFilterDialog` opens the sort dialog when the flag is false and does nothing while it is true.